The deeplink notification test for a "homework_started" push only checks that the homework detail screen ends up with a StudentListFragment. It never checks that the student list actually shows anything. A screen that opens but displays no students, wrong names, or a wrong submission time would still pass. The test should confirm that the fragment's to-be-corrected list fills in. It should show Ravi Kumar as submitted at the expected local time, and it should also include Meera Shah.

Right now the test builds HomeWorkDetailActivity from the "homework_started" push intent. It polls until the fragment manager holds exactly one StudentListFragment, and that is the whole check. It says nothing about whether the fragment's data loaded or how the rows render. So a regression in the list adapter, in the backend data mapping, or in time formatting slips through unnoticed.

I'll change the poll so it waits for the fragment's view, then finds the RecyclerView with id rvToBeCorrected and only accepts it once its adapter reports more than zero items. That also gets rid of the race where the fragment exists but its rows have not arrived yet. I don't want to rely on laid-out children, because Robolectric may not lay out a pager page. Instead I'll drive the adapter myself: create a view holder for each position, bind it, and collect its visible texts with the existing Screens.texts helper. The view type I pass to createViewHolder is 1. I'll need to confirm that this is the type this adapter uses for student rows.

The expected time should not be a hard-coded string. I'll format the submission instant, 2024-06-06T12:00:00Z, with SimpleDateFormat("hh:mm a") in the default zone, which probably matches how the app formats it. Then the assertion holds whatever timezone the test runs under. The test should require one row to contain "Ravi Kumar", "Submitted" and that time together, and some row to contain "Meera Shah". The failure message should be the collected texts, so a broken run shows what actually rendered.